The stickers and warp tools on the photo-editing screen are broken in several ways. The text-sticker button does nothing, and picking a sticker never puts it on the photo. Deleting a sticker does not remove it from the screen. A perfectly horizontal or vertical warp drag moves nothing. A strong eraser pushes points past their grid position instead of restoring them. Border restore leaves the lower part of the left and right edges warped. Sharing fails when the parent folders are missing. The back button also skips the normal back handling. Users should be able to add, select and delete text and image stickers, and warp, erase, save and leave as expected.

Both sticker paths are dead today. The stickerTextButton click handler is empty. In onActivityResult, both the stickerquesetcode branch and the textquesetcode branch are empty, so nothing comes back from the picker. initStickerBitmap builds a StickerView and adds it to mViews, but it never adds the view to imageHolder, so nothing appears. The delete callback has the same gap: it removes the view from mViews but leaves it in the layout. I will have the text button start TextActivity for result under textquesetcode. I will also make initStickerBitmap attach the view to imageHolder with the layout params it already builds, and make delete detach it again.

For image stickers, the result is read from StickerAvtivity.stiker_image and not from the Intent. A value left over from an earlier pick would then be added again when the user backs out without choosing. So I reset it to 0 just before launching, and only decode the resource when it is non-zero. Text comes back as a file path under "text_path". TextActivity sets no result for empty text, so I check that data and the extra are not null, and that decodeFile did not return null, before I make a sticker. A new sticker should become the selected one. I clear edit mode on mCurrentView, if there is one, then mark the new view as current and in edit. This way only one frame with its delete corner shows at a time.

In the warp loop, the eraser moves each point by (original − warped) × strength × 20. Once strength × 20 goes above 1, the point passes its grid position and keeps swinging. Capping that factor at 1 keeps the intended "fraction of the remaining gap" meaning, and at worst it snaps the point home. The comment's example of 0.025 closing half the gap still holds. The wrap branch needs both moveX and moveY to be non-zero, so a purely horizontal or vertical step is ignored, even though the math after it handles those fine. Only a zero-length step should be skipped, so the test becomes "either component non-zero".

restoreBorders loops i from 0 to 90. That fits the 91 columns of the top and bottom rows. But the same i is used for the first and last point of each row, and the mesh has 121 rows, since 21840 = 120 × 91 × 2 is where the bottom row starts. Rows 91 to 120 never get their left and right edges restored. I could write two separate loops. Instead I will run i up to 120 and guard the top and bottom-row lines with i ≤ 90, which keeps the indexing in one place.

Two smaller fixes. The share folder is created with mkdir, which fails when a parent folder is missing. mkdirs makes the whole path. The back-button listener finishes the activity itself and plays the slide animation. PhotoWrap probably has its own onBackPressed, perhaps with a confirm dialog given the DialogInterface import. Routing the button through onBackPressed makes both exits behave the same. I still need to check that the override exists and does the finish and transition itself. I also need to confirm that TextActivity is declared in the manifest.

Tests should pin down several things. An eraser at strength well above 0.05 must leave a warped point exactly on its original position, and 0.025 must close half the gap. A pure horizontal drag in wrap mode must move points. After restoreBorders, the first and last points of rows 91 to 120 must equal the originals. Cancelling the sticker picker after an earlier pick must add nothing. Adding then deleting a sticker must leave imageHolder's child count unchanged. Empty text must add no sticker.